The third-party initialisation object is tied directly to the Mob sharing SDK and to ad-hoc helpers for device ID and channel. Bugly takes its device ID from one helper, while Baidu statistics takes a static channel name from app config. These values should come from the project's shared tooling, so every analytics and crash service reports the same device and channel. The sharing SDK should be set up through the project's own wrapper rather than the vendor class directly.

Today `ThirdModuleManger` calls `MobSDK.init(context)` directly in `initSharedSdk`. It fills the Bugly `UserStrategy.deviceID` from `DeviceInfo2.getDeviceId(context)` and passes `AppConfig.channelName` to `StatService.setAppChannel`. That is three separate sources. The device ID Bugly sees may not match what other modules use. The channel is a static config value, not something resolved against the running context, so Baidu could report a different channel from the rest of the app.

I'll route these through the project's common entry points. `ITools.deviceIdOf(context)` supplies Bugly's device ID and `ITools.channelOf(context)` supplies the Baidu channel. `SharedSdk.init(context)` replaces the direct `MobSDK` call, and the `com.mob.MobSDK` and `DeviceInfo2` imports go away. I'm not fixing `AppConfig.channelName` in place because other callers probably still rely on it, and a context-aware lookup is the better fit here since a context is already at hand. `AppConfig.env.isDebug()` stays as it is.

These helpers live elsewhere, so the other files need to add or expose `ITools.deviceIdOf`, `ITools.channelOf` and `SharedSdk.init` with these signatures. I still need to check that `SharedSdk.init` does everything `MobSDK.init` did, and whether privacy consent gating moved with it. The `StatService` call already sits inside a try block, but the Bugly one may not, so `deviceIdOf` should not throw early in startup. A test should check that Bugly and Baidu get the same device ID and channel values that `ITools` returns, and that the sharing SDK is initialised exactly once.